The success check on server responses hardcodes the literal 15 in many places, including MainActivityPresenter's app-init handler. This magic number is scattered and hard to audit or change. The success code should be defined once and referenced everywhere it is checked, with no change in behavior.

In MainActivityPresenter, the init-app observer treats a response as successful only when initAppBean is non-null and getCode() equals 15. After that it dereferences getData() to fill UpdataAppInfo. The same bare 15 appears in CancelAccountDialog, BindingPhoneActivity, SettingActivity, GetbackAccountPresenter, RemoveAccountPresenter, HomeMainPresenter, MyFeedbackActivity and MyGamePresenter. Nothing ties these numbers together, so a reader can't tell they mean the same thing, and grepping for "15" is noisy.

I'll put a named constant, RESULT_SUCCESS_15, in the existing net.HttpConstants and import it at each site. Keeping the value in the name preserves readability for people used to "code 15". The comparisons must stay exactly equal: same null guard, same extra getData() null check in HomeMainPresenter. I'm not turning this into a shared isSuccess helper, because the call sites differ in their guards and in what they do on failure, and that would change structure. The remaining files probably need the same swap. A test should pin down that code 15 still takes the success branch and any other code does not.